Several fragments still wrap Rx callback arguments and generic collection elements in explicit casts, such as (Disposable) and (ControlNodeListData), even though the types are already known. The cleanup should drop these casts without changing behaviour, so the call sites read plainly and the compiler checks the types.

In BriveZoScreenFragment, the node-list request casts the doOnSubscribe argument to Disposable before handing it to showLoadingProgress. The subscribe callback casts its two arguments to ControlNodeListData and Throwable before calling onControlNodeListLoaded. These casts are probably left over from a time when the observable or collection types were raw. The same pattern appears in SettingMenuFragment, OutdoorTemperatureNotifySettingFragment, the Sytefen report fragments, and the circuit fragments. Once the generic types carry through, the casts add nothing. They also hide type mismatches that the compiler would otherwise report.

In this file I pass the lambda parameters straight through. This only compiles if DeviceRequests.getNodeList() really returns a typed Single of ControlNodeListData, so I still need to check that. Where dropping a cast leaves an import unused, such as Disposable, List, CircuitDataModel or CircuitSettingState, I remove the import. Behaviour should not change, so a clean compile plus the existing loading and error paths is the check.